Tapping a form field in the PDF reader does nothing: the field is not selected, so the user cannot act on it the way they can with other supported annotations. Single taps on form-field annotations should select them and show the usual selection.

In the single-tap handler, after a hit on an annotation, the code reads the type with annot.a(). It only goes on to compute selectRect from annot.b() and the page offsets for types 1, 3 and 15. For any other type it returns handled and leaves the earlier selection state as it was. Form fields are type 20, so a tap on one is dropped before selection starts. The smallest fix is to add 20 to that allow-list. Dropping the filter entirely would let every annotation kind into a selection path that probably was never meant for them.

The comment above the check needs to mention type 20 too. Other code that acts on the selected annotation, such as menus, editing or drawing the highlight, probably assumes only the three older types, so it needs a look. A test should tap a type 20 annotation and check that selectRect is set. It should also confirm that a type outside the list still returns without changing the selection.